The two-way text listeners in the security-question binding, and in many sibling binding classes, wrap each value in a redundant `java.lang.String` cast before passing it to `setValue`. The casts clutter the code and raise lint warnings. We want them gone with behaviour unchanged.

Each listener in this class reads the current text from a view. It checks that the matching LiveData (`viewModelAnswer1`, `viewModelAnswer2`, `viewModelAnswer3`) is non-null, then calls `setValue(((java.lang.String) (viewModelAnswerNSetValueCallbackArg0)))`. The argument is probably already typed as `String`, so the cast does nothing at runtime. A cast of null to `String` also passes null straight through, so dropping the cast cannot change what reaches `setValue`. The null guard around each call stays as it is.

Before removing each cast, I still need to confirm that the local is declared `String` and not `Object`. If it is `Object`, the cast is load-bearing and removing it breaks compilation. The same cleanup applies across the other binding classes that use this pattern; some spell the cast as plain `(String)`, and those should be handled the same way.

A test should confirm that the project compiles. It should also confirm that typing into each answer field still updates the corresponding LiveData value. It should show that a null LiveData still skips the write.